The interface repository client stubs resend a call forever while it keeps failing with TRANSIENT. If the repository server is down or unreachable for a long time, the calling thread hangs with no error and no way out. Calls should retry a limited number of times and then report the TRANSIENT failure to the caller, who can handle it.

Each stub method, such as the members setter and getter on the struct definition, runs an unbounded while (true) loop. Each pass builds a fresh request with _request, sends it with _invoke, and swallows any TRANSIENT. The loop ends only on a reply or on some other exception, so a server that stays down turns the call into an endless retry. I keep the loop, because a new request stream is needed each pass. Before the loop I add a counter starting at 1. In the TRANSIENT handler I post-increment it and rethrow the caught exception when it reaches 10. That gives exactly ten attempts, and the caller sees the real TRANSIENT rather than a made-up error.

The same counter goes into every stub method across the repository stub classes, and the header comment changes to say "up to ten attempts". A test should make _invoke throw TRANSIENT every time and check that it is called exactly ten times and the same exception reaches the caller. A second test should fail nine times and then succeed, and check that the result is returned.